The ImageWriterCompat wrapper sends its calls for creating a writer, dequeuing and queuing images, and closing through a separate in-house ImageWriterImpl helper. The wanted outcome is that these calls rely on the AndroidX CameraX ImageWriterCompat, so one maintained implementation backs them and the extra helper is no longer relied on.

Right now newInstance2, dequeueInputImage, queueInputImage and close in this abstract ImageWriterCompat each pass straight through to ImageWriterImpl. The comment on newInstance2 says it does no version check, unlike newInstanceCompat. AndroidX CameraX has androidx.camera.core.internal.compat.ImageWriterCompat with newInstance(surface, maxImages), dequeueInputImage, queueInputImage and close. The related changes follow the same direction, swapping a local null check for androidx Preconditions.checkNotNull and an unclear parser type for XmlPullParser. So I point each method at the AndroidX class. Its simple name matches this class, so an import would clash, and I write the fully qualified name at each call instead.

Every public signature stays as it is, so callers need no changes. I still have to check that the AndroidX newInstance with a max image count does not add its own SDK check, since this comment says no check happens here. I also need to see whether ImageWriterImpl has other users before deleting it. A test should pin down that each wrapper still forwards its arguments and returns the dequeued image unchanged.